The CardDAV sync service test only covers the happy round trip. Two behaviours that matter to users go unchecked. First, when the server refuses an upload, for example with a 403 on a read-only address book, the device must keep the local edit and the sync must carry on with the other cards. Second, a group whose member card has not arrived yet must wait for it and get the membership once the contact syncs. This test, the CalDAV test and the task sync test also each copy the same account setup, sync driving and HTTP code, which makes new cases costly to write.

Right now the CardDAV test class does everything by hand. In setUp it binds the LegacyAccountService through shadowOf(app), builds the Account, stores a UserCredentialsSecret through AccountManager.addAccountExplicitly, and caches the authenticator's "password:" token. A private sync() method binds MasterSyncService as an ISyncAdapter, fakes the system uid with ShadowBinder, starts a sync with an ISyncContext stub, and idles the main looper until onFinished fires, failing after a bounded number of tries. A private request() method talks to Radicale as alice through DefaultHttpClient with a Basic auth header. The CalDAV SyncServiceTest and TaskSyncServiceTest carry almost the same code.

The missing coverage is the real problem: one test does a full round trip and nothing else. I want two new cases, and I don't want a third copy of sync() and request() to get there. So I'll move the host-side plumbing into a shared testsupport.SyncHost. It gets bindAccountService(app), addAccount(app, user, password, userData), which returns the Account, and sync(serviceClass, authority, account, extras). The HTTP call moves onto the Radicale helper as request(user, password, method, path, body, contentType), next to a new setReadOnly(user, collection, flag). I could have put a shared base class under the tests, but the three classes set up different providers, and static helpers keep each setUp readable. The helper takes the service class because the CalDAV and task tests drive other sync services.

The first new case is aChangeTheServerRefusesStaysOnTheDevice. I sync a Jane card, change her phone locally, and put a John card on the server. Then I make the contacts collection read-only and sync again. Radicale should answer the upload with 403. The test asserts three things: the server copy still holds the old number, the local row keeps "+1 555 0199", and John still comes down, so both names show. That last check matters most. A refused PUT must not abort the rest of the sync, and it must not let the server version overwrite the local edit. Whether the sync adapter already does this still needs a look. If it doesn't, the fix belongs in the adapter, not the test.

The second case is aMembershipWaitsForItsContact. The server first gets only a group card, with X-ADDRESSBOOKSERVER-MEMBER pointing at urn:uuid:john-1. After a sync, the pending_memberships table from PendingMembershipUris should hold a row with contact_uid "john-1". When John's card arrives and syncs, his GroupMembership GROUP_ROW_ID must equal the group's _ID, and the pending table must be empty. This pins down both halves: the membership gets parked, then it gets resolved and cleaned up. A leftover row would mean it gets applied twice later.

The phone update that the round-trip test did inline becomes a setPhone helper, because both tests need it. put() now passes "text/vcard" through the Radicale helper. The imports for AccountManager, ISyncAdapter, ShadowBinder, the Apache HTTP classes, the authenticator classes and LegacyAccountService all go away, and android.net.Uri and PendingMembershipUris come in.

Beyond this class, the CalDAV and task tests switch to the same SyncHost calls and drop their duplicated imports. Other tests that hand-rolled sync() probably follow too. Radicale needs the read-only switch to really produce a refusal, so I'll check that the rights setup it writes takes effect without a restart.